The XM weather receiver client can only reach the receiver at one fixed address. That address is written out again in every session, text, tile and radio URL. Because of this, nobody can run the app or its tests against a simulator, a stub server, or a receiver on a different network. The only way to do that today is to edit the source by hand. I want the receiver's base address to be set from outside the code. When nothing is set, it should behave exactly as it does now. This fits with the similar overrides planned for the other device clients and the internet probe.

Right now XMManager holds a long list of private static final URL strings. Each one is a complete literal that starts with the same hard-coded receiver address. The list covers the session endpoints (keep, release, acquire, status), MOBILE_LINK, the text products (metar, taf, tfr, airmet, and others), the tms tile layers (map, radar, turbulence, satellitemosaic, coverage, and others), and the radio JSON endpoints (id, signal, actstatus, gps). The host is kept as a value of its own only in MOBILE_LINK, and none of the other strings is built from it. It is copied into about thirty strings, so pointing the class at another receiver means editing every one of them.

The fix is to keep the base address in one place and build every URL from it. I'll add a static field, RECEIVER, that reads the system property talnebex.xm.receiver and falls back to the current address. Each constant then becomes RECEIVER plus its path, and MOBILE_LINK is just RECEIVER itself. A system property is the natural choice because the neighbouring changes do the same thing. AvidyneTCPClient reads talnebex.avidyne.ip. DynonManager's fallback reads talnebex.dynon.ip. InternetChecker reads talnebex.probe.host and talnebex.probe.port. Using one mechanism everywhere lets a test harness or launcher redirect every device client the same way. A constructor parameter or a settings entry would mean changing how XMManager is created and passed around, and that is more than this needs.

I'll make RECEIVER package-private instead of private, so tests in the same package can read the resolved base and build the expected URLs from it. The other constants stay private static final, so nothing outside the class sees a change.

There is one edge case to note. These values are static finals, so the property is read once, when the class initializes. If a test sets the property after XMManager is already loaded, the change will not take effect. The property has to be set before the class is first used, for example in the build's test system properties or at the very top of a test run. A second point is that the value is concatenated directly with paths that start with "/". If someone supplies a base ending in a slash, the URLs will contain a double slash. The doc comment should say the value is a scheme-plus-host base with no trailing slash. I won't try to normalise it here.

The default has to produce exactly the same strings as before, so the app's behaviour on a real receiver doesn't change. The cookie name and the turbulence altitude table are not affected. Whatever code builds tile or text requests from these constants should keep working unchanged, since only how the values are built changes, not their names. It is still worth checking whether any other place in the project repeats the receiver address literally.

For tests, the useful checks are these. With no property set, RECEIVER resolves to the old default, and a sample of URLs, such as the session acquire URL and a tms URL, match their previous values exactly. With the property set before the class loads, every endpoint starts with the override. In practice the valuable part is being able to point the XM client at a local stub server and exercise session acquire, keep and release, and product fetches, without a receiver on the network.